Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real library class, so readers must check imports to learn what is called. Refer to the injector by its real name everywhere, including in KDoc, with no change in behaviour.

In PboProcessOnBoardFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The KDoc on that open method also names FragmentInjector, so the comment describes the override point in terms of a name that exists only through the alias. The same alias appears in many other fragments and dialog fragments, such as CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. I will drop the alias in every file and call AndroidSupportInjection.inject(this) directly. I am not adding a shared wrapper, because the alias adds no behaviour and another wrapper would hide the library name again.

The call resolves to the same static method, so injection itself is unchanged. Subclasses that override injectMembers are unaffected. The other aliases in this file, such as PboProcessBinding and IntentProvider2, are outside this task, so I leave them alone. I still need a project-wide search to confirm that no file keeps the FragmentInjector alias. No new test is needed. Compilation and the existing injection paths cover the change.